The system state monitor reports wrong figures for components when messages go through synchronous, in-process sends on the memory-capped transport. The numbers are off from what actually flowed through, with some documents missing from the counts. Components can also keep showing growing processing time after their messages are finished, so an idle pipeline looks busy. A synchronous send should be treated just like delivery by a receiver thread. Each component should count each document exactly once, and a component with no work left should report no further processing time. Operators rely on these figures to judge pipeline health.

Today `sendMessage` on the memory-capped transport finds the local `BradatoMessageReceiver` and calls `routeMessage` on it with a new `MuleMessage`. It then calls `BradatoConnector.checkForExceptionPayload` and unwraps the payload, and it turns any `UMOException` into a `TransportException` carrying `PlatformError.MULE_EXCEPTION`. That path goes straight into Mule routing and bypasses the receiver worker's stage handling. So whatever the stage does for the system state monitor around a message is probably skipped or unbalanced for synchronous sends, and that would explain wrong document counts and components that look busy. The AVM transport has the same pattern.

The fix is to stop talking to Mule in the transport and let the receiver handle the message in the calling thread, exactly as a receiver thread would. I'll call `rec.emit(msg, true)` and return what it gives back. That means the Mule imports and the try/catch go away here, and error translation becomes the receiver stage's job; I need to check that `emit` still surfaces exception payloads the way `checkForExceptionPayload` did. The disposing check and the missing-receiver check stay as they are, including the redundant `connector.isDisposing() || connector.isDisposing()`. I'll mirror the change in `AVMTransport`.

Two knock-on effects need handling. In `AieReceiverWorker`, `process` currently forwards results after routing, but forwarding should only happen when the sender isn't waiting. For a synchronous send the component sends its output on itself, so forwarding moves inside `routeMessage` under `routeResults && !synchronous`. Also, a thread may re-enter the component it is already in, so `ThreadState.pushInstanceState` should skip pushing when the top entry has the same state, and the `startEvent` comment should say so. A workflow test should feed documents, run a query, wait until processing times stop changing, and check that the per-component document deltas equal the number fed, with the query and echo components at zero.